In InquiryAllActivity, the flag that guards the one-time native ad fallback is called adLoaded. It is true while no fallback has happened yet, so the name reads as the opposite of its meaning. Rename it so the name says what it guards, and keep the behaviour the same. That way nobody "fixes" the condition by mistake.

Today onAdError checks adLoaded. While it is true, it asks MainActivity.adManager to load a native ad into binding.adContainer for the given adType, sets itself as adCallback, and then sets adLoaded to false. Later errors do nothing, so the fallback runs once and cannot loop into reloads. The trouble is only the name. adLoaded starts true before anything has loaded, which is misleading. Someone could easily invert the check and break the one-shot guard. The AdManager flags are being renamed along the same lines, from "fail handled" to "fallback available".

I'm choosing a rename over flipping the flag's polarity, such as starting it false and calling it fallbackUsed. A rename keeps the initial value, the check and the assignment as they are, so there's no chance of a logic change. adPending says the fallback is still to come. I'll update the comment next to it to use the new name. The field is private, so probably nothing outside this class needs to change, though that's worth a quick check. A test should pin down that the first onAdError triggers exactly one loadNativeAd call and that a second error triggers none.